Two tests in EventScreensTest, aroundMeReloadsOnTabAndRadiusWithThePosition and aroundMeEventCellWithoutMediaKeepsItsPlaceholder, each spell out the same setup step by step. Each opens Around me from the drawer, simulates a GPS fix at the Mole's coordinates, and waits until the first tab lists two places. That duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup written once and both tests to use it. Neither test's assertions or behaviour should change. Test code only.

Right now both Around me tests start with the same eight or so lines. They take the second drawer item's intent from DrawerNavigationSource and build and set up an AroundMeActivity with Robolectric. Then they create a GPS_PROVIDER Location at latitude 45.0703 and longitude 7.6869 with the current time, push it through the shadow LocationManager's simulateLocation, and use host.waitUntil to wait for titles(activity) to reach size 2. The two copies differ only by a blank line before the wait. The setup hides what each test actually checks, and if one copy were edited the other could silently go stale.

I'll pull this into a private helper in the test class. It returns the ready AroundMeActivity and throws Exception, matching the test signatures. I'll give it a descriptive name and a one-line comment saying what state it leaves the screen in: opened from the drawer, positioned at the Mole, with the first tab showing two places. Each test then gets its activity from the helper in a single line. A JUnit @Before method doesn't fit, because the other tests in this class don't all want an Around me activity. A shared field set in setup would also hide the activity's origin from the reader. A helper that returns the activity keeps each test self-contained.

The wait belongs inside the helper. Both tests rely on the two-item first tab before they go on. The first test asserts the request carried lat=45.0703, lng=7.6869 and dist=5, then checks the titles and markers. The second selects tab 1 on the SlidingTabLayout and waits for "Mercato di Porta Palazzo". If the wait stayed in the callers, one could forget it and race the load. The coordinates must match the request assertion exactly, so keeping them in one place also protects that check. The helper uses host, titles and shadowOf just as the inline code did, so no new imports or fields are needed. Intent, Location, LocationManager and Context stay in use.

No production code changes and no new test is needed. The existing tests are the check, and both must still pass with the same assertions. The behaviour to preserve is that the activity handed back has already loaded its first tab at the Mole's position. I'll run both tests afterwards to confirm the refactor changed nothing.